When the safe-library refactoring turns a gets call into fgets, it also inserts a declaration of a pointer that is always named pppp, so it can cut off the trailing newline. If the function already has a variable called pppp, or a second gets in the same block is replaced, the result redeclares or shadows that name and the code no longer compiles, or it behaves wrongly. The inserted pointer should take a name the file does not already use, so the refactoring stays correct whatever the surrounding code contains.

Today GetsReplacer builds the two follow-up statements from fixed text. The first is "char *pppp = strchr(<first param>, '\n');" and the second is "if(pppp) {*pppp='\0';}". The name pppp is hard-coded in both strings. So if the user's own code already has a pppp in scope, for example "int pppp = 0;" in main, the new declaration clashes with it. It can also silently shadow it, so a later "return pppp" reads the wrong variable. Replacing two gets calls in one block hits the same clash with itself.

I'll pick the name first and then use it in both strings. To do that I walk up from the call node through getParent until I reach the root. I gather the text of every token there with findAllTokens into a set, then try pppp, pppp1, pppp2 and so on until one is free. A per-scope symbol lookup would be more exact. But it would mean working out C scoping rules, and a clash with any token in the file is cheap to avoid, so the token scan is the simpler choice. It is also a bit too strict: a keyword, a string fragment or a name in another function also counts as taken. That costs at most a numeric suffix and never makes the code wrong. One thing still needs a look: whether a second replacement in the same run sees the tokens from the first one. That depends on whether the tree is updated between replacements.

The test should write a main that has both "int pppp = 0;" and "return pppp;" and run SLR on gets(s). It should then check that the output declares pppp1 and uses that same name in the if statement. The user's own pppp lines must come back unchanged.